Several methods in the splash screen class carry a stray numeric suffix that has no meaning: the Play Services check, the method that routes to the next screen after the splash, and the method that schedules that routing. Their names no longer match the log messages they print, and comments and Javadoc refer to the suffixed forms. The same pattern shows up across the app in helpers, activities and request-manager accessors. These private methods should have clean names that agree with their log tags and comments. Behaviour must stay exactly the same.

Three private methods in SplashActivity end in a "2": checkPlayServices2, launchNextActivityAfterSplash2 and setTimerToLaunchNextActivity2. Their log lines already say "launchNextActivityAfterSplash()" and "setTimerToLaunchNextActivity()", so the code and its own logs disagree. Comments repeat the suffixed names too. One is the Javadoc on the AdIdLoaderTask constructor, which says a cleared weak reference makes checkPlayServices2 skip its dialog. Another is in onCreate, which says the handler must exist before the task because checkPlayServices2 posts to it. The suffix carries no meaning I can see. Anyone grepping by the logged name lands in the wrong place.

What I want is a pure rename. I could keep the suffixed methods and add cleanly named wrappers that delegate to them. That would double the surface and leave the odd names in place. The methods are private, so every caller lives in this class and a direct rename is the simplest change. Each call site needs the new name:
- the Runnable that the timer posts, which calls the launch method unless the ad-id task is still running;
- AdIdLoaderTask.doInBackground, which calls the Play Services check with activityRef.get();
- onPostExecute, which launches when launchAfterTask is set, no Play Services error has been shown and the activity is not finishing;
- the error dialog's click listener, which dismisses the dialog and launches if the check now passes;
- onCreate, which starts the timer right after executing the task;
- onResume, which re-runs the check when playServicesErrorShown was set and launches on success.

The comments that mention checkPlayServices2 should follow the rename, so the Javadoc and the handler note stay accurate.

Behaviour must not move. Control flow, guards and ordering all stay as they are:
- the launchAfterTask/adIdTaskDone handshake between the timer and the task;
- the timerStarted guard that prevents posting twice;
- the early false return for Amazon devices in the Play Services check;
- the routing order inside the launch method, where intro beats login state, a verified token goes home, an unverified one goes to email verification, and everything else goes to login.

The unbraced if in the dialog listener keeps its existing odd indentation. I only change the identifiers, so the body stays the single launch call.

The same cleanup runs through other classes: BaseActivity's playNotificationSound, UiUtils.showFullImageScreen, and RequestManager accessors such as getInterstitialAdService, resetInterstitialAdService, getEditUnRegCoachService and resetEditUnRegCoachService. Those are public or package-visible, so every caller has to be updated in the same pass. The PermissionCallback methods onGranted/onDenied are the riskiest. CoachDetailActivity implements them on an anonymous BaseActivity.PermissionCallback, and its public methods carry no @Override. If the interface declaration and the implementations go out of step, the result is a compile error, or the implementations no longer override and silently never run. I still need to check that declaration and every implementer move together.

Nothing in this class is reflective or string-referenced as far as these names go. The AsyncTask overrides keep their framework names. I should still search the project for any remaining reference to the old suffixed names, including in comments.

For testing, a compile of the whole project is the main check. Beyond that, a splash-screen test should confirm three things:
- with Play Services available, the next activity opens after the delay;
- when the task finishes after the timer fires, the launch still happens exactly once;
- when the error dialog was shown, returning to the activity re-runs the check and launches only if it succeeds.